When the user leaves the search tab and comes back, its lists (categories, featured products, history) are rebuilt from scratch. The search view model should live as long as the search destination stays on the back stack, so the tab keeps its lists.

Right now SearchViewModelProvider resolves SearchViewModel through ViewModelResolver.resolveViewModel against Koin's root scope. It passes a null owner and builds with SearchParamsFactory(this.entry). Nothing ties the instance to a ViewModelStore. Every call probably yields a fresh view model, and the loaded state is lost when the tab is revisited. `this.entry` already holds the NavBackStackEntry, so the owner I need is available.

I will cast `entry.getValue()` to NavBackStackEntry and call Koin's GetViewModelKt.resolveViewModel. I will pass it the entry's getViewModelStore() and getDefaultViewModelCreationExtras(), keep the root scope, and keep SearchParamsFactory. Scoping to the entry, not the activity, means the model goes away when the destination is popped rather than living across the whole activity. The imports change to match. A test should check that two resolutions for the same entry return the same SearchViewModel instance, and that a different entry gets a new one.